String and drawable resource names across the app carry unclear prefixes like h2_, h6_ and h7_. They make the code hard to read and say nothing about what a resource is for. The names should be plain and descriptive, and the app should behave exactly as before.

In AboutUsActivity, initData sets the title bar text from R.string.h2_about_us_title. It fills the version label with getString(R.string.h2_about_us_version, version), where version is the package's versionName or an empty string. Other parts of the app follow the same pattern. The float window code uses h6_float_*, the update checker uses h7_update_*, the complaint and feedback screens use h7_*, and the add-image drawable is h7_ic_add_image. The prefixes are unclear and do not describe anything, so I am dropping them: about_us_title, about_us_version, float_*, update_*, and form_ic_add_image for the drawable.

This is a pure rename, so behaviour must stay the same. The resource declarations and any layout XML that refers to the old names probably need the same renames, or the R references will fail to compile. That includes localized values folders, which still need a look. The format argument in the version string has to survive the move. Existing tests such as MinFloatWindowDelegateTest look up strings by resource id, so they move to the new names. They should still confirm the same save and failure texts appear.